The journey tests for people features do not reach screens the way a real user does. The inbox test signs Chloe in and jumps straight to Ana's chat request and then to the messages list through deep links. A user instead opens the app from its icon, dismisses what's new, and reaches direct messages from a bowl's menu. Nothing covers following someone from their full profile either. I want the inbox journey to follow the real navigation path, and a new journey where a user finds a person in explore, opens their full profile, and follows them. The follow must be checked on the server.

Right now j26_theInboxListsAChatRequest has Ana create a thread addressed to u-chloe. It signs Chloe in and launches a profile/thread deep link, backs out of ChatActivity, and launches the threads deep link to land on DmActivity. That checks that the inbox row renders "Works at Acme Corp" and "started the conversation". It does not check that a person can get to the inbox through the app's own navigation, so a broken menu entry would pass unnoticed. I will point the request at u-ben and have Ben get there himself. He goes to bowls, accepts the terms, opens "Acme Corp", skips the company bowl's tutorial, and opens the menu to pick "Direct messages". The assertions on the inbox row stay as they are.

Several journeys will start the same way. Sign in, launch from the icon, land on NewFeatureActivity, tap done, and arrive at MainScreenActivity. A small private helper that does this and returns the Phone keeps each test focused on its own path. I could keep using deep links for setup, but that is the shortcut I am trying to get away from. The terms dialog probably shows only on first entry, which is why each test taps OK once on the first screen that needs it. If the terms state ever carries over between tests, those taps will need a look.

The new j30 test has Ben open explore and accept the terms. He then goes to People, searches "Dev", opens Dev Patel's card, and taps view full profile. On FullUserProfileActivity he taps follow, and the button should read following. A button label alone could change before the request succeeds, so the test also asks the API, through getFishbowlAPI, for u-dev's profile and asserts isFollowed. This only works if the fixtures seed a user u-dev named Dev Patel who is not already followed by Ben. I still need to confirm that seed data.